The role accessors and mutators for hit points and mana have misleading names. The status screen shows each hero's HP and MP bars and the "current/base" text by calling what reads as a "max" getter. Item effects and tests change a role's HP or MP through methods named as if they only deal damage, yet they are passed negative amounts and amounts that raise a value. Anyone reading the menu or battle code easily mistakes the current value for the maximum. I want the current-value getters and the signed change operations named for what they do, with no change to behaviour.

The status panel in MenuPanel draws two bars per hero from strip rows 3 and 4 of barImage. Each fill width is barWidth times a role value divided by getBaseMaxHp or getBaseMaxMp, and the digits next to it print that value, a slash and the base maximum. The value comes from getMaxHp and getMaxMp. The single-hero view under cursorRow repeats the same pattern, building its text with a StringBuffer. Since the denominator is already the base maximum, the numerator has to be the current value, and the comment's own example of 30/120 giving 15 px only makes sense that way. So "getMaxHp" is really the current HP, and the name invites someone to "fix" the bar by swapping it for a real maximum.

The mutators have the same problem. takeHpDamage and takeMpDamage are called in MenuPanel with the result of Inventory.calcAttack or calcDefense for item ids 0x3C to 0x43. In the tests they are called with -100, and with 1 - hp(e) to leave a boss at 1 HP. A "damage" method that gets negative and positive amounts is really a signed change. I am renaming the getters to getHp and getMp and the mutators to changeHp and changeMp. The bar comment changes to match. Every call keeps its arguments, including the trailing false flag on the HP variant, and I am not touching what those item cases do or the flags they set (buyPending, costDone, bothDone).

I am renaming rather than adding new accessors beside the old ones because keeping both would leave the confusing names for the next reader. Leaving aliases also risks a later change that treats getMaxHp as a true maximum. The call sites are few, and the compiler will catch any direct call I miss.

The same cleanup covers the RoleData fields that TalkScreen touches, since they have the same problem. lineHeight becomes actionStep, which is what the battle header describes it as. loaded becomes alive, the flag checkHeroHp clears at 0 HP. unitState becomes animationDone. blockState becomes dodgeState, attackState becomes comboState and guardState becomes hitState, which matches drawEffect setting the field to 2 when the hit effect finishes. The reset loops in TalkScreen and in RoleData's own reset have to change with them. The TalkScreen debug print of the hero's value after incrementHpOffset switches to getHp. The method declarations themselves still need a look to confirm where they live, whether in RoleData or SpriteAnimation, and whether anything else in the project calls them.

There is one edge case I must not change: a base maximum of 0 still divides by zero in the bar width, as the existing comment warns. Fixing that is a separate question. The two-copy layout of the item switch in MenuPanel, one compact and one expanded, means both copies must be renamed, or they will drift apart.

BattleTest reaches these methods by reflection through phone.call with string names. That means compile errors will not catch it, and its hp and mp helpers plus every changeHp and changeMp setup call have to be updated by hand. Once they are, the existing tests show the rename kept behaviour. That includes the 1-HP boss, the ally heal after -100, the 1-MP skill refusal and the potion test. A useful extra test would damage a hero and then check that the status panel's text reads the current value over the base maximum, not the maximum twice.